AppInfo has no way to say which lender group a build is for, or how it should handle activation codes. A white-labeled build cannot pin itself to one lender or supply a fallback code. The generic build serves every lender through activation codes and must keep working unchanged.

Today AppInfo only exposes identity such as uuid, through hasUuid. Nothing describes the lender group or activation behaviour. The auth request puts a group_id, but that value comes from application.appComponent and not from AppInfo. I want AppInfo to carry this build-level configuration. I will use open properties with blank defaults rather than abstract ones, so existing subclasses still compile and keep behaving as the generic build. Only lender-specific builds override them.

I will add four properties. groupId and activationCodeOverride are blank when unset. defaultActivationCode is the fallback code. useDefaultActivationCode is derived from whether defaultActivationCode is not blank, so the flag cannot be set while the fallback code is empty. A subclass can still override the flag on its own. Note that isNotBlank differs from hasUuid's isNotEmpty, so a whitespace-only default code does not enable the fallback.

Callers in the activation flow probably need to consult these properties, and that still needs a look. Tests should pin the blank defaults, and should check that useDefaultActivationCode follows defaultActivationCode, including the whitespace-only case.